The create-course screen still depends on its own private pieces: a local single-choice picker dialog, direct view-model method references for every callback, and locally built sections for meal dependence, days of week, cycle and intake times. The shared form code now provides these pieces, and the local picker is being retired, so the screen has to use the shared ones. Behaviour must not change. The pickers keep their titles, uppercased buttons and close-after-confirm flow. The launch effects keep their keys. The bottom bar stays hidden whenever the button is meant to be hidden.

Right now the screen collects each view-model flow with a `by` delegate and passes plain values down. Most callbacks are bound references such as `viewModel::onDoseChanged` or `viewModel::hideCycleDialog`. `CourseInfoDialog` draws `SingleChoiceDialog`, with `dismissOnSelect = false` so that `onSelected` forwards the value and then closes the dialog itself. The bottom bar is an `AnimatedVisibility` keyed only on the sheet being closed. It hands `isButtonVisible` down to `CreateCourseBottomBar`, which decides the rest.

The shared helpers file is dropping `SingleChoiceDialog`, so the screen has to draw `SingleSelectDialog` and use its parameter names. Those are `optionsList`, `negativeButtonText`, `positiveButtonText`, `initialIndex` and `onConfirm`. That dialog has no `dismissOnSelect`, so the confirm-then-dismiss order has to live in `onConfirm`: call `onSelected(options.second[index])`, then `onDismiss()`. The labels stay uppercased with `Locale.ROOT`. One edge case is that `selectedIndex` can be negative when the current value is not in the list. The new dialog takes an initial index, so I clamp it with `coerceAtLeast(0)`. That pre-selects the first option rather than nothing, and it is worth a test.

The adapter classes are being retyped to `CreateCourseViewModel`. I use them in place of the bound references for dose, note, course type, day of week, meal dependence, duration, cycle and the alarm dialog. That moves most of the screen's callbacks into one shared style, though the name and intake-time callbacks stay bound references. The sections move the same way. Each is a class with an `operator fun invoke(scope: AnimatedVisibilityScope)`, called as `(this)` inside its `AnimatedVisibility`. `LocaleSectionVisibility` is being changed to accept `CreateCourseViewModel.ScreenStatus` and `TakingTime` callbacks, so I pass `screenStatus` and the delete, edit and add lambdas positionally, in that order. The order matters: delete maps to its first action and edit to its second.

The launch effects need care. I keep the `State` objects for `currentDate` and `screenStatus` alongside their delegates. The keys `currentDate == LocalDate.now()` and the `TimeLimitAvailable` comparison stay exactly as they are, so the effects still fire on entry and on each flip. The suspend helpers receive the `State` rather than a captured value, so they read it when they run. The old `currentDate?.let` skipped the call on null. I should check that the date helper probably keeps that null guard, or the duration chart could open with no date. The `!!` on the dialog options stays, and the comment explaining it still holds.

I also fold `isButtonVisible` into the bottom bar's `visible` condition. The bar now fades out both when the sheet opens and when the button should be hidden, instead of relying on the child to hide itself. `isButtonEnabled` and `buttonState` become raw `State` values for the shared bottom section. I need to confirm that its parameters line up with what the screen passes, because two of them are booleans and easy to swap. The new reader helpers in the shared file, such as `readBooleanOne` and `readBooleanTwo`, suggest that section reads them inside itself.

Tests should pin down several behaviours. Confirming an option in each of the three pickers must forward the mapped value and then close. A negative selected index must open with the first option pre-selected. The bottom bar must hide when `isButtonVisible` is false with the sheet closed. The duration-chart and edit-dialog effects must fire only on entry and on flips of their keys, not on every date change. Intake-time delete and edit must each reach the right view-model handler.